When the news feed cannot be fetched or parsed, for example because the site is down or returns malformed XML, the refresh tells the user "no new posts". That is misleading, because the user thinks they are up to date when the app never read the feed. A failed refresh should say it failed, using the same load-failure message the wiki screen shows.

Right now getNewsPostsFromFeed wraps the URL open and the XmlPullParser loop in a try block. MalformedURLException, XmlPullParserException and the other catches only print a stack trace. Execution then falls through to the cursor comparison and the toast logic with an empty addedPostList. So postCount is 0 and both toast branches show R.string.no_new_posts. An unreachable feed and a feed with nothing new look the same to the user. I'll set a local feedRead flag at the end of the parse loop inside the try, after the loop exits normally. Any exception leaves it false.

I looked at other ways to tell the two cases apart. Returning early from a catch would skip the cursor close and the rest of the flow, and posting a toast directly from each catch would still leave the no_new_posts toast after it. Checking the list size can't work, because an empty feed is valid. Before the toast branches I'll compute a final int noPostsMessage that picks between no_new_posts and load_failed. Then both Runnables can capture it, since they post through mHandler and need a final. I'll only touch the postCount == 0 branches. If parsing fails partway after some posts were added, the counts still report those posts. I'll leave the notification path for when the app isn't running as it is. The unreadableFeed test should now expect load_failed as the latest toast and still check that nothing is stored.